In UcbSerialPortThread, the private helper that forwards every received serial packet to the observer is misspelled "notifyPackedReceived". The name reads as "packed" rather than "packet", which is confusing when reading or searching the code. It should be spelled correctly, with behaviour left unchanged.

The class has a small family of private notify helpers. notifyCrcFailed logs "crc failed" and wraps the bytes with SerialPacket.crcFailed. notifyNullPacketReceived logs "null packet!" and uses SerialPacket.nullPackage. notifyPayloadReceived wraps the incoming bytes with SerialPacket.payload. All three funnel into one method that just calls packetObserver.onPacketReceived. That method is named notifyPackedReceived, a typo for "packet" that breaks the naming pattern of its siblings and of the observer callback itself. I'm renaming it to notifyPacketReceived and updating its three call sites.

Because the method is private, nothing outside the class can call it, so the rename stays within this file and the compiler catches any call site I miss. The logging and the SerialPacket factory calls stay as they are. I could also rename nullPackage to match, but that is a public factory on SerialPacket and would reach other files, so I'm leaving it alone here. No new test is needed. The existing tests, if any, should still see the observer receive one packet per notification.